The magazine editor tests leave two gaps. The 2-photo test checks each cell's bitmap, but nothing checks that each photo actually appears on screen in its own cell. A wrong cell-to-mask pairing would still pass. Nothing covers the sticker flow either. Picking a sticker from the bottom sheet should close the sheet, place the sticker on the collage, and still let the user save and reach the share screen. Both behaviours need coverage, because layout or sticker regressions here would only be noticed by users.

Right now the 2-photo magazine test opens EditorActivity_2GridMag with red and blue photos. It asserts the pixel at (5, 5) of each cell's photo bitmap. It then checks the frame colour from pipImages_2GridMag and that the Pipframe_gallery strip has 9 children. None of that proves the rendered collage shows red where cell 1 sits and blue where cell 2 sits. The bitmap could be right while the mask or placement is wrong. I'll draw the Inflatelayout view into an ARGB_8888 bitmap through a Canvas. Then I'll sample it at a quarter and three quarters of the width, at half height. Template 0 puts cell 1 on the left and cell 2 on the right, so those points should be red and blue.

Sampling the middle of each half depends on the source photos covering the cell. The fake media store currently writes 60×40 PNGs. Depending on how the editor scales or crops them, a small image might not fill the masked area, and the sample point could hit transparency or frame. Making the fake photos 400×300 in FakeMediaStore should make full coverage much more likely. The existing (5, 5) checks still work with the bigger image.

For stickers, I'll open EditorActivity_6GridMag with six colours and click Sticker_btn. After idling the main looper I'll assert that a fragment tagged "MyBottomSheetFragment" exists. Rather than driving the sheet's UI, I'll get sticker.AdViewModel from a ViewModelProvider scoped to the activity and call addSticker with a ColorDrawable. That is probably the same path the sheet uses to hand a pick back to the editor. It keeps the test focused on what the editor does after a pick, not on the sheet's layout. After idling, the sheet should be gone. The last child of mainframelayout should be a com.veldevia.multitouch.ClipArt.

Finally, clicking save must still work with a sticker on top. Save likely runs asynchronously, so I'll use waitUntil for the next started activity and assert it is Photoshare. Pinning these steps in order catches both failure modes: the sheet staying open, and the added ClipArt breaking the save path.